In the lock page test class, the test that checks picks arriving as content uris from the media store and from a documents provider repeats the whole pick sequence by hand. That sequence is tapping the add tile, taking the started pick request, answering it and idling. A helper for this already exists, but it only accepts a File, and the copied code skips the helper's checks on the request (pick action, jpeg type, the XBHFM extra). The test should go through the same helper so that every pick is checked the same way, whatever kind of uri it returns.

Right now `pick(Dialog, int, File)` taps `ADD[slot]` and reads the next started activity-for-result. It asserts `Intent.ACTION_PICK`, type "image/jpeg" and the "XBHFM" extra "XBHSS_SELECT_LP". Then it answers with `Uri.fromFile(file)` and calls `AppHost.idle()`. The content-uri test can't use it because it has no file. So it copies the tap, receive and idle steps inline and leaves out the three request assertions. That duplicates code, and for those two picks nobody checks that the request was built correctly.

I'll move the body into an overload `pick(Dialog, int, Uri)` that answers with the given uri. The File version becomes a one-line call to it with `Uri.fromFile(file)`, so existing callers keep working and keep their behavior. I'm not changing every caller to pass a uri, because the file form reads better where tests do have a file. Overload resolution between File and Uri is unambiguous. The javadoc belongs on the uri overload, since that one now does the work. The content-uri test can then make two calls. One is for slot 0 with the media-store uri, after which `CLOSE[0]` should show. The other is for slot 1 with the documents-provider uri, after which the `common_select_failed_error_type` toast should appear and `CLOSE[1]` should stay hidden.

This is a test-only change, but it adds checks. If the lock page builds a different request for slot 1 than for slot 0, the new assertions will fail there. That's the point. The request should be the same no matter which uri the picker eventually returns. The old local `request` variable goes away. Nothing else in the file needs to change.